The month sleep history screen's binding class and its fragment no longer agree. The fragment asks the binding for views such as a daily chart, a weekly chart, a sync icon and label, and a sleep list, but the binding exposes them under other names, such as date, expectedSleep and sleepGraphWeekly, that do not describe what they hold. The screen should build again and each view should be reachable under a name that says what it is: the monthly chart, the history list, the month label, and the total and average sleep texts.

Right now the binding's constructor takes a date picker, a date TextView, an ExpandableListView called expectedSleep, a TextView called expectedSleepLabel, the two navigation buttons, sleepGraph24, sleepGraphWeekly, the sync image and text, a top divider, and totalText and averageText. It stores each in a public final field of the same name. The fragment instead reads dailyChart, weeklyChart, syncIcon, syncLabel and sleepListView, and none of these exist on the binding, so the two cannot compile together. The binding names are also misleading. The screen is a month view, so "Weekly" is wrong, and "expectedSleep" is really the history list.

I'll give the binding names that match their roles: syncTimeText, sleepHistoryList, monthText, sleepGraphMonthly, totalSleepText and averageSleepText. I'll keep the existing sleepGraph24, syncImage and syncText names and point the fragment at them. I'm keeping every constructor parameter in its current position and with its current type, and only changing names. Whatever builds this binding passes views by position, so reordering would quietly swap same-typed TextViews, and that is the real hazard here. The count of 3 observable local fields passed to super stays as it is.

The fragment then has to use sleepGraph24 for the daily chart, sleepGraphMonthly for the highlight and average graph, syncImage and syncText in showLoading and hideLoading, and sleepHistoryList for the expandable list. I still need to look at the concrete binding subclass and the layout ids, to confirm that the views arrive in this order under the matching ids. Any other code that reads the old field names also needs updating. A test should inflate the screen and check that each field holds the view with the expected id, especially the two TextViews in positions two and four and the total and average texts, because a mix-up among them would not break the build.